When playback is paused and resumed quickly, or a new song starts, the old progress-updating thread can keep running alongside the new one. Two threads then drive the seek bar and current position at once. Only one progress updater should ever be active.

PlaybackProgressThread sets the seek bar maximum to the duration and then loops. It stops only when currentPosition reaches the duration or when mediaPlayer.isPlaying() is false. Resuming starts a new thread and stores it in CreationActivity.progressThread. If playback restarts before the old thread's next check, the old thread still sees isPlaying() as true and keeps looping. Both threads then write currentPosition and update the seek bar, and the old one is still using its own duration, which may belong to a previous song.

Interrupting the old thread from wherever the new one is started would also work, but it depends on every start site remembering to do it. It would also need care around whatever sleep or blocking happens inside the loop. The simpler fix is for each thread to check, on every pass, whether it is still the activity's progressThread, and to return if it is not. That read happens on a background thread, so progressThread has to become volatile or the change may never be seen. The replacement still needs a look at every place that starts a thread, to confirm each one assigns the new thread to progressThread before it runs. A test should start a second thread while the first is mid-loop and check that the first one exits at its next check.